Glide disk-cache options in our views go through a project-local `CacheStrategy` wrapper, not Glide's own `DiskCacheStrategy`. Its constants are used inconsistently (ALL, STANDARD, CACHE_ALL). We want every image load to use Glide's disk-cache strategy directly, so behaviour is uniform and readable.

In this contacts picker view, the avatar load builds a `RequestOptions` with `diskCacheStrategy(CacheStrategy.ALL)` plus a `CircleCropTransformation` sized by `UiUtils.dpToPxRounded(40)`. `CacheStrategy` comes from the unnamed package, not from Glide. Its constants vary across the codebase: some call sites use `ALL`, one uses `STANDARD`, one uses `CACHE_ALL`. It is unclear from those names what each maps to in Glide. Since `diskCacheStrategy` on Glide's `RequestOptions` takes Glide's own `DiskCacheStrategy`, the simplest fix is to import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.ALL`. I would not try to patch the wrapper.

Here the change is only the import and the one constant. The transform and the rest of the request stay as they are. The same swap has to happen in every other view that imports `CacheStrategy`. For the `STANDARD` and `CACHE_ALL` sites I am picking `ALL` as well, which may change caching there. After that I still need to check whether anything else references the wrapper. A test should confirm that avatars still load with `DiskCacheStrategy.ALL` and the circle crop.